The result-view test only checks that some toast text appears when a result panel first opens. It would pass even if the wrong hint, or an error message, were shown. For both the window mode and the full-window mode, the test should confirm that the expected hint is displayed, so that a regression in either view's hint gets caught.

Today firstResultAsksDartAndATapSwitchesTextAndTellsDart loops over WINDOW and WINDOW_FULL. It only asserts that getTextOfLatestToast is not empty. That is weak: any toast counts, and a toast left over from the first pass could satisfy the check in the second. The two modes take their hint from different places. The window view has its own literal text, "点击文本可切换显示原文或翻译结果，长按可复制文本". The full view probably reads the string from GraphHolder's navigation, at getOcrResult().getHint(). So I pair each mode with its expected hint in a map and loop over the pairs.

I call ShadowToast.reset() at the start of each pass so the WINDOW_FULL check cannot be met by the earlier toast. I use showedToast(hint) instead of comparing against the latest toast, which tolerates other toasts raised during show. The mode name goes in as the assertion message. This needs an import of app.graph.GraphHolder. The rest of the test, from the Dart ask to the tap handling, stays the same. The same tightening, from non-empty checks to exact GraphHolder strings, fits the recognition and capture tests as well.